The local names in PayOptionsDialog are hard to read. The dialog layout params variable is "dialogLayoutParm", a truncated spelling, and the click handlers take an unnamed "arg0". The sibling payment dialogs and the countdown timer have the same kind of cryptic or misspelled names. Make these names descriptive and consistent across the dialogs so the code is easier to follow and maintain. Behaviour must not change.

In PayOptionsDialog.initView I cast dialogLayout's params to RelativeLayout.LayoutParams and set their width and height from mConfig.w and mConfig.h. The variable is called dialogLayoutParm, while the title right below uses titleParams, so the names are inconsistent. The anonymous View.OnClickListener instances on each pay item and on bottomBtn name their parameter arg0, which is a generated-looking placeholder. Neither handler reads that parameter. The item handler works on the state of every icon, and the bottom button only calls callback("ok").

This is a pure rename, so I keep it to local variables and parameters. I rename dialogLayoutParm to dialogLayoutParams and arg0 to view. Nothing outside the method can see these names, so no callers or layouts are affected. I make the same edits in PaySuccessDialog. In PayDialog I rename btn1Params/btn2Params and topLandLine/landLine to match the left/right buttons and the topDivider/centerDivider ids. In CountDownTimer I fix the misspelled parameter drution to duration, which means updating the references inside the TimerTask too, and rename `a` to usedDegrees along with its comment. One risk with anonymous classes is that a new parameter name shadows a field. Calling it view is probably fine here, but I should check each enclosing scope. No new test is needed beyond a build and confirming that the existing dialog behaviour is unchanged.